The feed's card views don't share one card-actions contract. The normal feed card implements an older interface with names like goToComments, deleteVideo and likeVideo. The failed card uses onXClick names and properties, and the processing card uses yet another mix. This makes it hard to keep the actions bar and overflow menu consistent across card types, and the normal card still calls older host, analytics and item APIs. The feed card should implement the same actions contract as the failed and processing cards, and bind, like, select and route its menu actions exactly as it does today.

Today the feed card binds its actions bar with an `ItemCardActions` object that implements the older `feedcard.CardActions`. That interface exposes `campaignId` as an overridden property and has methods such as `goToComments`, `setSelectedState`, `deleteVideo`, `pinVideo`, `getShareText`, `likeVideo`, `isAvailable`, `downloadVideo`, `flagVideo`, `unlikeVideo`, `goToLikes`, `removeFromCampaign`, `unpinVideo` and `goToEditTitle`. The failed and processing cards are moving to a shared Java `CardActions` in `app.feed2`. That interface has `getUsersId`, `getCampaignName`, `getLikeCount`, `isPinned`, `getFragment`, `setSelected`, and short verbs such as `like`, `unlike`, `comment`, `viewLikes`, `download`, `delete`, `flagContent`, `pin`, `unpin`, `edit`, `reEdit`, `goToCampaign`, `addToCampaign` and `remove`. The feed card has to follow, or the actions bar would need two contracts.

I rename rather than add an adapter, because the card's inner class is the only implementor here. An adapter would keep the old names alive for no reason. Each override keeps its body: same log tag, same `actionsProvider` callback, same `campaignId` argument. `campaignId` becomes a private constructor property, returned through `getCampaignName()`. Two mappings need care. First, the label from `SelectedVideosHelper.formatItemLabel`, which used to answer `getShareText`, now sits under `getUsersId`. Second, `isAvailable` becomes `isPinned`, backed by `editItem.isPinned`. I still need to check how the actions bar reads both values before I trust them.

Because `VideoSelectionHost` and `CardActions` are Java interfaces, Kotlin named arguments stop compiling on Java methods. `actionsBar.bind`, `setLiked` and `configurePlayer` probably become Java-declared too. That means every call moves to positional arguments, and order becomes the main risk. The `bind` arguments must stay in this order: owner id, permissions, selection flag, resolved config, actions. With `setLiked(liked, animated)`, two adjacent booleans are easy to swap. On bind it is `setLiked(iLikeTrick == true, false)`, so recycled cards don't replay the animation. In `like`/`unlike`, the optimistic call is animated and the revert inside the callback is not.

Several neighbouring APIs change with this. The host query becomes `isSelected(SelectedVideo)`. The global-layout listener writes the thumbnail height through `setMode`, probably the Java setter behind the old `mode` property. Analytics moves from `trackWithLabel` to `trackEvent`. The item's id field is read as `userId`. The player image source comes from `App.picasso` instead of `App.configureSdks()`. Each of these needs a check in its own file. The early return for a null or empty user id stays, as does the `?: false` fallback when `host` is null.

Other edge cases stay as they are. The layout listener still removes itself after the first callback, so the height is written once per bind. When the card is not the owner, `campaignId` falls back to `host?.title`, then to an empty string for the actions. The selection state is still computed just before `bind`, so the bar sees the current value.

Tests should check three things. First, each new method name still reaches the same `actionsProvider` callback with the same item and campaign id. Second, `like` and `unlike` set the state with animation and revert without it on failure. Third, binding an item passes the selection flag and the resolved config in the right positions, and a bound card shows its like state without animation.